The loading indicator is driven everywhere by bare integers. Callers pass 1 before a request, 4 when a reply arrives, and in some screens 2 on a network error. Nothing at the call site says what these numbers mean, so a reader has to open the loading view to learn that 4 means "finished" and 2 means "network error". A wrong digit would compile without complaint. Every caller should use self-describing state names instead of raw numbers, across the album detail adapter and the other screens. The on-screen behaviour must stay exactly as it is today.

Right now the album detail adapter calls mLoadingView.setState(1) before each VoiceConfirmationRequest and setState(4) in every callback that ends the wait. That covers onResponse and onError of the single-voice confirmation flow, and onResponse and onError of the whole-book purchase flow. It also covers the nested onError inside the purchase branch, which shows the server message and, for error code 10011, opens the recharge screen. Each call is guarded by a null check on mLoadingView. The same numeric pattern repeats in the other activities: download detail, gold member, user info, message chat, gold rules, and both day earnings and day invite. The last three also use 2 when a request fails.

The root issue is that the state protocol lives only in LoadingView's internals and in comments such as "State 1 is set before the request and state 4 on every reply". Nothing stops a caller from passing 3 by mistake. Nothing makes grep for "finish" find anything either. I want LoadingView to expose named int constants, STATE_CODE_LOADING, STATE_CODE_FINISH and STATE_CODE_NET_ERROR. Every call site should pass those instead of literals. I'm keeping setState's int signature rather than switching to an enum. An enum would force a change to LoadingView's internal handling and to any other code that stores or compares these values. Named constants give the readability win with zero behavioural risk and keep the change mechanical.

The main edge case is value equality. Each constant has to hold exactly the number it replaces: LOADING as 1, FINISH as 4, NET_ERROR as 2. If LoadingView already defines constants under those names, I need to check their values rather than assume them. Any other state codes LoadingView recognises should probably get names too, though I haven't checked which exist. In this adapter I keep the null guards unchanged and touch nothing in the purchase logic or the 10011 recharge path. The existing comments still speak of "state 1" and "state 4". They remain accurate as long as the values don't change, but they now read a little oddly next to named constants. I may reword them later.

Beyond the files already listed, I should search the whole project for any remaining setState calls with numeric arguments. That includes fragments, adapters and any custom views that embed a LoadingView, so that no literal usages survive and the convention is uniform. Since the literals compile fine, a leftover would not be caught by the build, which is why a thorough search matters.

A test should pin down that the three constants equal 1, 4 and 2 respectively, so a future renumbering inside LoadingView is caught. Where a screen test exists, it should check that the view is in the loading state while a request is in flight. It should also check the finish state after both a successful and an erroring reply, or the net-error state where a screen uses it. That confirms the refactor preserved behaviour.